The test code is inconsistent. RulesTest starts HistoryActivity through a fully qualified Robolectric call, and the other test files each repeat their own helpers for notifications and the back key. The tests should read the same way and share common helpers, so they stay easy to follow and maintain.

In RulesTest, the history-screen test builds HistoryActivity with the fully qualified org.robolectric.Robolectric.buildActivity. Every other name in the file comes in through an import, including RobolectricTestRunner and ShadowToast. Nothing needs the long form, so I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly. That call resolves to the same class, so the test checks exactly what it did before: the empty state is visible, the list is gone, and rows update newest first.

This is part of a wider tidy-up. In JobsTest the local pressBack helper and the direct NotificationManager shadow lookup are moving to shared Phone helpers. I should check whether RulesTest has similar ad hoc helpers that ought to use Phone as well. No behaviour changes here, so no new test is needed. The existing test simply has to compile and pass unchanged.